CallDurationActivity no longer fits the code around it. It imports helpers and a call-log repository from packages that probably no longer provide them. It gives the call duration presenter that repository, although the presenter expects the app's schedulers. Its log-tag override returns a nullable value, which does not match how FragmentHostActivity declares it. The activity should build again and should give CallDurationFragment a correctly wired presenter.

Today the activity pulls WindowExtensionUtils from display, FragmentCompat from fragments, and CallLogRepository with its holder from repository. When it hosts a CallDurationFragment, it passes CallLogRepositoryHolder.instance into the presenter setup. The call duration role of TrackerHelper takes the fragment, the schedulers and the models holder, so that slot should get Schedulers. Other code already obtains them through SchedulerSetup.schedulers, for example CmcViewCoroutine, so I use the same source. For the utils and the fragment base, I import app.calllog9.DialpadUtils and androidx's Fragment under the old names with aliases. That keeps the body unchanged and avoids renaming every use. The local is still called repository, which is misleading now, but renaming it is optional.

FragmentHostActivity reads logTag as a non-null String property, so overriding getLogTag() to return null no longer matches. I override logTag and return an empty string. That is the edge case: the base class needs a look to confirm it treats "" as "no tag" rather than logging under an empty tag. A test should check three things. A CallDurationFragment gets a presenter built with the shared schedulers. Other fragments get no presenter. logTag is "".